In the word-checking routine of the make-words screen, the local variables have opaque names: str2D1, str2D2, count1 and count2. Nothing in the names says that one copy and counter are for row matches and the other for column matches. That makes the scoring logic, where the larger of the two counts wins, hard to follow and easy to get wrong. The names should say what they hold. Behaviour must not change.

In checkWords, wordsArray is cloned twice. The first clone is matched against the words built from each group of four cells taken as rows, and the second against the words built from the columns. When a word matches, its slot is blanked with "" so a repeated row or column cannot count it twice. Each pass has its own counter. At the end, wordCount is set to the row count if it is strictly greater, otherwise to the column count. The logic is sound, but a reader has to trace the loops to learn that str2D1 and count1 belong to rows and str2D2 and count2 to columns. The "2D" in the array names is also unclear, since both are plain one-dimensional String arrays.

I'll rename them to rowWords, columnWords, rowWordCount and columnWordCount. This is purely a rename inside one method, so no callers or other fields change. The existing comments about blanking and about the larger count winning read correctly with the new names. The tie case still goes to the column count, and the two clones still stay independent, so row and column matching never interfere. A test that checks wordCount for a grid where rows and columns give different counts should pass unchanged before and after.